Success checks on server responses are scattered across many screens, such as choosing a company, payroll, password flows, registration and complaints. Each one hard-codes the literal "10001", and registration also hard-codes "-1" for a network failure. The result codes should come from one shared definition so they stay consistent and are easy to change.

Right now `onGetCanComplaintCompanies` in ChooseCompanyActivity treats a response as successful only when `result` is non-null and `TextUtils.equals(result.getCode(), "10001")`. The same magic string sits in the payroll, salary details, reset, change and find password, interview invitation, register and complaint fragment handlers. RegisterActivity also compares against "-1". Nothing ties these copies together, and some comments even explain the value by pointing to another screen. I want named result codes in the existing `com.iflytek.hrm.config.Constants`, grouped under a `ResultCode` holder: `SUCCESS_CALL` for "10001" and `FAIL_NETWORK` for "-1". Every comparison should use these names.

This is a pure refactor. The constants must keep exactly the same string values, and each call keeps its argument order and its null handling. For example, SalaryDetailsActity still has no null check, and I am not addressing that here. Each touched file needs the Constants import. A quick test should confirm that a "10001" result still takes each success branch.